When a licence arrives inside a compact-mode device engagement, the result screen cannot tell, because the compact-mode flag is overwritten before the screen opens. The compact-mode flag should survive into the result screen, so that engagement results and plain scans are told apart and displayed correctly.

Right now the compact-mode branch sets `ResultBuilder.fromCompactMode = true` and then calls `openResultScreen(midResponse = compactMode, isCompactMode = false)`. That call writes its parameter into `ResultBuilder.isCompactMode`, so the shared flag is always false for engagement results. Two static flags carry overlapping meanings, and the one named `isCompactMode` ends up reporting the wrong thing. Rather than keep both, I'll let `ResultBuilder.isCompactMode` mean "came from a compact-mode engagement" and drop `fromCompactMode`. The parameter of `openResultScreen` controls how items are displayed, so it goes into a separate `skipItems` flag.

Every reader of `fromCompactMode` and of the old `isCompactMode` has to move to the right flag. `openResultScreen` no longer writes `isCompactMode`, so that static could stay true into a later plain scan. Where it gets reset still needs a look. A test should check that a compact response leaves `isCompactMode` true and `skipItems` false, and that calling `openResultScreen` with `isCompactMode = true` sets `skipItems` to true.